The constraint-block classes for the header layout are written against opaque types and calls such as cd1, bd1, androidx.constraintlayout.compose.a_2.c, and xg3.a_2.a/fs8.a_2.a with single-letter accessors like h(), g() and b(). Nobody can tell which edge links to which without guessing. ConstraintBlockStartOnly and its siblings should read in terms of the real Compose ConstraintLayout API, with top, bottom, start and anchor types named plainly, and the layout behaviour left exactly as it is.

Today ConstraintBlockStartOnly holds a cd1 reference and an androidx.constraintlayout.compose.a_2.c anchor. Its applyConstraints takes a bd1 scope and makes two links, each with zero margins and the 6 default mask. One goes through xg3.a_2.a from the scope's h() to refs.b(). The other goes through fs8.a_2.a from the scope's g() to the anchor. The doc comment already describes it in those letters, which is the problem. The sibling blocks use the same vocabulary, including d() linked to otherRefs.e() and n(g02.a_5.a()) for width. Judging by how they are used, cd1 is a ConstrainedLayoutReference and bd1 is a ConstrainScope. The a_2.c anchor is probably ConstraintLayoutBaseScope.VerticalAnchor, since it pairs with the start edge, and a_2.b is the HorizontalAnchor. That makes h() top, g() start, d() end, b() bottom and e() start on a reference.

I want the typed fields, the constructor, the applyConstraints parameter and the cast in invoke all to use those library types. The links should go through descriptively named linker helpers with getTop, getBottom and getStart. The arguments stay exactly as they are: zero margins and the 6 mask here, and the same masks and c42.g margins in the siblings. Width becomes setWidth(Dimension.Companion.getFillToConstraints()).

I am not changing the semantics, only the names. So I rename every sibling block together and keep their "keep in step" comments true. The doc comment on this class still refers to h(), refs.b(), g() and d() and may need updating. Other callers that construct these blocks with the old types still need a look. A test would render the header and check that the block's top sits on refs' bottom and its start on the anchor, both with no margin.